The home screen fragment, like many fragments in the app, is hard to read because library calls go through opaque names. The disposable container is fed through `disposables.b(...)`, and the Epoxy import points at `com.airbnb.epoxy.l0_2`. A reader cannot tell from the code that each home-screen subscription is being registered for later disposal, or which Epoxy class is brought in. The wanted outcome is for these references to use the real, descriptive library names across the app, with behaviour unchanged, so lifecycle handling can be reviewed with confidence.

In the fragment's subscription setup I register five streams: loading, result, channel, book updates and search. Each is observed on the main thread and dispatched through `CallbackDispatcher(HomeFragmentCallback(this, n), id)`. Each resulting Disposable is handed to `disposables.b(...)`. The surrounding comment already says all five are released together, but the method name `b` doesn't say that it adds. The Epoxy import `l0_2` is just as unclear about which class it is.

I plan to rename the call sites to the standard names: `add` for single registration, and in other fragments `addAll` and `clear` where `d` and `e` are used today. I'll also point the import at `com.airbnb.epoxy.EpoxyVisibilityTracker`. I'm not adding a wrapper or a local extension that maps `b` to `add`. That would keep two names for the same operation. The same pattern repeats in GenreListFragment, LibraryFragment, RecommendDialogFragment, SearchResultFragment and others, so they all move at once. LibraryFragment's `onDestroyView` then reads `clear()` rather than `e()`. SearchResultFragment's `inflateBinding` return type also becomes `androidx.viewbinding.ViewBinding`. I still need to check that the container type really exposes `add`, `addAll` and `clear`, and that any other callers of the old short names are updated so the build stays green.

No logic changes in this file. The other identifiers that are still unclear, such as `u0_2.d`, `i_2`, `.f(1000L, TimeUnit.MICROSECONDS)` and `g_2`, stay as they are. I won't touch them here, even though the MICROSECONDS unit probably deserves a separate look. A test should pin down that all five subscriptions are held by the container after setup and are disposed when it is cleared.